Several shared composable helpers have names that don't match what they draw. For example, the poll editor's deadline picker is called under two different names from different call sites. I want each helper to have one clear, consistent name so these screens are easier to read and maintain.

In the poll editor layout, the deadline picker is built by calling AppHelpers.ExpiryOptionSelector. It gets the state's expiryOption and customExpiry, the onExpiryChange, onCustomExpiryClick and onDatePickerClick callbacks, a modifier with 12 of vertical padding, the composer, and 0x30000. Another composable block makes the same kind of call to AppHelpers.LevelCard. It passes a Level2, a LocalDateTime, two callbacks, a no-arg action and a modifier, which is probably the same deadline section under a second name. Neither name says "poll deadline", so I am settling on PollDeadlineSection for both call sites.

I could keep the old names as thin aliases that forward to the new one. That would leave two entry points for one thing, so I am renaming the call sites directly. Only the callee name changes. The arguments and the 0x30000 bits stay as they are, and the column still closes right after this call so the done button stays out of the scroll. Other helpers get the same treatment, such as SettingsScreen becoming SettingScreen and DescriptionTextField becoming DescriptionField. Every caller has to move with its helper, or the build breaks. A compile check across all callers is the main test, plus a quick check that the poll editor still shows the deadline options and the custom-date flow.